The CU one-tap login presenter still depends on the old SDK's LoginResult and its field names. The other presenters now use the app's own request model, with their SMS, captcha and login types all from that package. The CU flow should use the same login result model so that the whole login stack shares one type and stays consistent.

Right now CULoginPresenter imports LoginResult from accounts.sdk.core.api.auth.result. In onLoginSuccess it writes the masked bundle phone into lr.maskedPhone and the way into lr.loginWay, then passes the result to dealLoginSuccess. It also saves lr.phoneNumber into AccountHistory. The sibling presenters (CTLoginPresenter, BindMobilePresenter, SmsPhoneVerifyPersenter) already import app.account.request.model.LoginResult. So dealLoginSuccess in the base presenter probably expects that type too, and a CU result of the old type would no longer line up with it.

I will switch the import and map the fields the same way CTLoginPresenter does. The masked display phone goes into account, the login way goes into platform, and the unmasked phone is read from mobile when it is saved to history. The split stays the same: the masked number comes from the bundle key qihoo_account_umc_login_phone_number, and the raw mobile comes from the result. I will update the comment to say lr.mobile. I should check whether any other CU-specific code still uses the old fields. A test should check three things: account holds the masked bundle number, platform equals way, and AccountHistory receives the unmasked mobile from the result.